The information list adapter sets the content text colour with a raw integer, -16777216, in several branches (news, futures and price messages). A reader cannot tell at a glance which colour that is. The goal is for these colour values to be readable at the call site. Rendering must stay exactly as it is now.

In FoundInformationAdapter, the branches for subType 4, subType 6, and subTypes 1, 2 and 3 each call holder.contentText.setTextColor(-16777216). That value is opaque black, 0xFF000000, written as a signed int. It works, but whoever edits this next has to do the conversion in their head. The same pattern appears elsewhere in the project: 0 used for transparent dividers and backgrounds, -1 for white, -256 for yellow, and so on. So this is a readability cleanup across several files, not a bug fix.

I'll use the named framework constant Color.BLACK. It is a compile-time constant with the identical value, so behaviour can't change. I'd rather not move the colour into a resource, because that adds a lookup and a new place to look for what is a one-to-one rename. This file needs the android.graphics.Color import. The subType 7 branch and the unsupported-type fallback don't set a colour, so I'm leaving them alone. Nothing needs a new test, but a quick look at these message types should show the same black text as before.